Several local names in the music player's main activity and its options menu do not say what they hold. The completion callback's parameter is called `arg0`. The resource id of the current song's wallpaper image is stored in `fileNumber`, which suggests a file index. The options menu keeps a screen density value in a variable called `resolution`. These names mislead readers and make the code harder to maintain. They should be renamed to describe their contents, and behaviour must not change.

In `MainActivity`, `onCompletion(MediaPlayer arg0)` uses a placeholder name for the player. The method that sets the wallpaper looks up the current song's image in two steps: first a string resource keyed by `img_` plus the zero-padded `currentSongIndex`, then a drawable named from that string. It stores the resulting drawable id in `fileNumber`. That value is passed straight to `BitmapFactory.decodeResource`, so it is a resource id, not a file number. In `OptionsMenu`, `resolution` holds `getDisplayMetrics().densityDpi` and is compared with `DENSITY_LOW` and `DENSITY_MEDIUM`, so it is a density and not a resolution.

I'll rename them to `player`, `wallpaperImageId` and `densityDpi`. These names state what each value is and match the API they come from. The changes are purely local. A parameter name does not affect the `OnCompletionListener` override. Each of the other two variables is used only in the few lines right after it is declared, so I only need to update those uses: the `decodeResource` call and the two density comparisons. No resource names, lookups or scaling logic change. There is no behaviour to test beyond confirming that the code compiles and that the wallpaper and the menu sizing on low and medium density screens work as before.